The Firebase reference and listener in LestiningService have names that say nothing about what they watch. `databaseReference4` and `mSendEventListner` are numbered or misspelled, and the listener has nothing to do with sending. The same pattern appears in the activity that shows the same orders list and in a few other screens. Anyone maintaining the order notification path has to work out what each variable points to. The names should say that they track the company's nowOrders node. The service's behaviour must stay exactly the same.

In the service, `getUsersItems` builds a reference to companies/<CoID>/nowOrders and stores it in `databaseReference4`. It then creates a `ValueEventListener` stored in `mSendEventListner`. That listener turns on keepSynced, counts the children as the order total, and is attached with addValueEventListener. `onDestroy` undoes both: it sets keepSynced to false and removes the same listener from the same reference. The names give no hint of this. The "4" is only a number, and the listener name is misspelled and suggests sending rather than watching incoming orders.

I'm renaming them to `nowOrdersRef` and `nowOrdersListener`. These match what they point at, and I'm using the same names in the main orders activity, which watches the same node through its own `databaseReference99`/`mSendEventListner` pair. Shared names make the two places easy to compare. I'm renaming rather than restructuring, for example pulling the path into a shared helper, because the goal is readability with no change in behaviour. While I'm at it, I'm also giving clearer names to loop variables and locals in the other screens and the adapter.

These are private fields, so the only thing at risk is a missed use. Every read and write has to move together: the assignment in `getUsersItems`, the keepSynced call inside `onDataChange`, the add call, and both lines in `onDestroy`. If one were missed, the code would not compile. There is no logic to test beyond a build. A quick check that the service still logs OrderCount changes and detaches cleanly when destroyed would confirm nothing shifted.